The analytics event enum that the account module uses is being renamed across the project. The name MelrivoEvent is moving to AnalyticsEventName, and callers have to refer to it by that name. CompleteSignUpActivity still imports and uses the old name for the new-profile screen event, the create-profile button event and the new-profile success event. Once the rename lands, the module will not compile. The activity needs to keep sending the same three events with the same parameters, so that sign-up analytics continue without interruption.

In CompleteSignUpActivity, the screen posts three MelrivoAnalyticsEvent values to MelrivoAccount.instance._analyticsEventTracker. NEW_PROFILE_SCREEN is posted during setup, just before setContentView. CREATE_PROFILE_BUTTON_PRESSED is posted when the user presses the create button, before email validation. NEW_PROFILE_SUCCESS is posted after a successful update, before completeSignUpListener is notified. Each event is built with MelrivoEvent and a params map. In the two later handlers that map may contain "riderid" taken from MelrivoAuth's user credentials. The enum type is being renamed to AnalyticsEventName, and MelrivoProfile is switching its import the same way, so anything still pointing at MelrivoEvent will stop resolving.

The fix is to change the import and the three call sites to AnalyticsEventName and leave the constant names exactly as they are. I am deliberately not wrapping the old name in a typealias or adding a local shim. That would hide the rename and leave two names for the same thing. Apart from the type name, nothing about the events should change. The mapOfParams construction, the order of the postValue calls and the surrounding sign-up flow all stay as they are. The email validation and the RESULT_OK handling are not part of this work either.

Before finishing, I need to confirm that AnalyticsEventName really keeps NEW_PROFILE_SCREEN, CREATE_PROFILE_BUTTON_PRESSED and NEW_PROFILE_SUCCESS under those exact names. I also need to search the other activities in the module for any remaining MelrivoEvent references, since those probably need the same switch. A test should observe _analyticsEventTracker during sign-up. It should assert that the three events arrive with the expected names, and that riderid is present in the params for the button and success events when a userID is set.